In the live score and commentary list, recycled rows keep stale visibility from earlier data. Once "Recent Overs" or "Last Wkt" has been hidden for empty data, it stays hidden after fresh data arrives. The same happens to the over runs line once an over summary could not be parsed. Separately, when a match card arrives without a miniscore, binding an over-summary row with the header shown fails instead of showing the summary. Rows should always reflect their current data, and over summaries should still appear when the miniscore is missing.

In the header binding of LiveScoreAdapter, recentOvers and lastWicket are set to GONE when getPrevOvers() or getlWkt() is null or empty. The other branch only sets text and never restores visibility. A holder that was bound once with empty data therefore keeps the line hidden forever, even after a refresh brings values. The over-break binding has the same one-way pattern. holder3.overRuns is hidden in the catch when the summary split fails, and a later bind with a valid summary leaves it hidden. The fix follows the one used for nextBatsmanText in the scorecard adapter: whenever a view has a branch that hides it, make it VISIBLE explicitly. For overRuns that means setting it visible before the try, so the catch can still hide it.

The over-break row looks up the batting team prefix whenever headerShown is true. It dereferences miniScoreCard.getMiniscore().getBatteamid() without a check, so a card with no miniscore throws and the over summary never renders. I could skip the whole block, or guard in the caller. The smallest correct fix is to extend the condition with a null check on getMiniscore(), so the row falls back to showing the score without a team name, which is already the documented fallback. The header-binding path probably guards the miniscore separately, but that still needs a look.

A test should serve a match card with "miniscore" removed, pull to refresh, and assert that an over summary row such as "Over 25" with its score, batsmen, bowler and runs still appears. Refresh and recycling tests should confirm that hidden lines come back once data is present.